In the self-information message list, the game-type label ("…比赛") sometimes disappears from rows that should show it. The cause is that rows are recycled: once a row hides the label, nothing ever shows it again. Rows that fill in the game type should always display it.

In SelfInformAdapter, the bind logic switches on the message type. In the CancelFromBoss case it sets game_type's text from info.getOrder().getFieldTypeDesc() plus "比赛". The default case hides game_type with View.GONE, and the existing comment notes that nothing in the class sets it back to visible. Because RecyclerView reuses holders, a holder that was once bound to a default-type row keeps the label hidden. If it is later rebound to CancelFromBoss, or to the later case that sets the same text after no_action_hint, the text is set but stays invisible.

The fix I want is for each branch to own the visibility state it relies on. Every place that fills game_type should also set it VISIBLE, and the default case keeps hiding it. I'll update the comment to match. A test should bind a default-type row first, then rebind the same holder to CancelFromBoss and check that game_type is visible with the expected text.